On the corporate events screen, two things go wrong. When results are present, the result list can stay empty because the list is never connected to its results. The month picker can also show the wrong or duplicated months when today is late in the month, such as the 31st. Both the list and the month picker should be correct every time.

In the branch where results exist, the code only turns off header dividers on resultListView and never calls setAdapter with resultAdapter, so the list has nothing to draw. I set the adapter right there, inside the existing null check on resultListView. It still needs a check whether that branch can run before resultAdapter is created or filled.

The month list loops i from -3 to 3, starting each pass from Calendar.getInstance() and setting MONTH to the current month plus i. If today is the 31st and the target month is shorter, Calendar's lenient handling rolls the date into the next month. Then one month is skipped and another appears twice. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow, and the format only shows the month and year, so the day doesn't matter. Calendar.add(MONTH, i) would be another choice, but pinning the day keeps the loop as it is. A test should fix "today" at the 31st of a month and check that it gives seven distinct, consecutive months, rolling across year boundaries.